The test suite's KDoc and inline comments carry references like "Issue 14 in Croatia", "Job 37", "Jobs 37 and 42" and "Job 40". These point at some work tracking that a reader of the code cannot see or look up. They add nothing to the comments, and they go stale once that tracking moves on. Please remove them across the test files, starting with the Croatian fiscalization test. Each comment should still describe the behaviour it covers, so the tests read as plain statements of what the app does.

The Croatian fiscalization test opens with a class comment that begins "Issue 14 in Croatia. Job 37:" before it explains the behaviour. The comment goes on to say that an invoice made on the bill screen by a vet with Croatian localization gets its ZKI and JIR in its MoveObvimex record, which reaches the backend and the receipt. Each test's doc comment has the same kind of prefix: "Job 40", "Job 41", "Job 42", "Job 46" and "Jobs 37 and 42". So does one inline comment about the history list. The sibling test classes do the same thing. These include the treatment item quantity test, the Slovenian bill swipe invoice test, the offline sync manager test, the animal detail fragment test and the invoice receipt test.

The problem is that these numbers only mean something to whoever kept the job list. Someone reading the test has no way to resolve "Job 40" to anything, and the sentence after the colon already says what is being pinned down. The prefixes also hint at a grouping that the code does not enforce. For example, the storno test and the changed-payer test both say "Job 40", but that tells a reader nothing about how they relate.

I considered replacing the numbers with something durable, such as a link or a section name. But nothing in the code gives such a reference, and I shouldn't invent one. The cleanest option is to drop the prefix and keep the sentence. I capitalize the first word where the prefix used to start the sentence, so "Job 42: with the authority down…" becomes "With the authority down…". Where a reference sits in the middle of a sentence, I rephrase around it. In the invoice receipt test, "printed as a copy from the invoice details (job 40)" loses the parenthetical. In the bill swipe test, "Job 31 through to the backend:" becomes "Through to the backend:". In the treatment item test, two stacked job lines in one KDoc each keep their own sentence.

The edge cases are comments where the reference carries some meaning. "Jobs 37 and 42" on the numbering test marks that the test covers both consecutive numbering and the retry after an outage. The remaining sentence already says "also after one made while the authority was down and then retried", so nothing is lost. I also check that no comment becomes empty or ungrammatical, and that the multi-line KDoc wrapping still reads naturally. A line may end shorter, which is fine.

Nothing outside comments changes. Test names, annotations such as the Config qualifiers, assertions and helpers like openFiscalizedInvoice all stay as they are. Beyond the files listed, I should search the test sources for any remaining "Job ", "Jobs " or "Issue " prefixes in comments and treat them the same way. I need to be careful not to touch identifiers or strings that happen to contain those words.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs exactly as before. A quick grep afterwards should find no job or issue numbers left in test comments.